Callback parameters in several places carry meaningless names like `i` and `s`. In the device-configuration presenter's registration failure handler, the error code and message are unreadable at a glance. The parameters should have descriptive names so the 40004 special case reads clearly, with behavior left unchanged.

The anonymous callback in ConfigureDevicePresenter overrides onFailure(int i, String s). The body branches on `i == 40004` to store the registration locally, via buildDashBoardDatas and setInstallGuideResult with an empty id. Support and enterprise users only get dismissLoading(). The comment above explains this, but the condition itself says nothing about what `i` is. Renaming to `code` and `msg` makes the intent obvious. It changes only local parameter names, so callers and the overridden interface are unaffected.

I'm not pulling 40004 into a named constant here. That would be a separate change, and the comment already documents it. The same cleanup applies to the adapter callbacks in CustomerFeedBackActivity, where `i` becomes `position`. Every use inside those bodies has to be updated too. `msg` doesn't appear in the branches I'm touching, but I'll check the rest of the method body for any use of `s` before renaming. No new test is needed beyond confirming that it compiles and the 40004 path still behaves the same.